The now-playing source set cannot produce the SomaFM source. Asking the provider factory for its SomaFM kind throws "not built yet", so building the whole set fails. That kind should return a working SomaFM source over the player bridge, as the other kinds already return their providers.

Today NowPlayingProviderFactory builds a NowPlayingProvider over the PlayerBridge for every kind except 6. Kind 6 throws an IllegalStateException, and a class comment says SomaFmSource is pending. The class's header is now buildable: constructor, songCache and id. Its cache header compiles over the bridge and a clock, and MultiActionRunnable kind 26 can hand that clock back as a Long. So the factory can construct it like its siblings. It takes the same bridgeProvider.get() cast to PlayerBridge, but it uses the one-argument SomaFmSource constructor rather than NowPlayingProvider's kind byte.

I'm replacing the throw with that construction and dropping the stale header comment. I'm keeping the switch and the other kinds as they are. isSupported and fetchFromSource probably still need a look before the source does real work. A test should check that kind 6 returns a SomaFmSource whose id is "soma-fm" and that it no longer throws. It should also check that kinds 5 and 7 still build NowPlayingProvider with bytes 7 and 8.